The cipher types used by the key-value cache have unclear names, and nothing shows which call encrypts and which decrypts. They should read plainly as a cipher service with encrypt and decrypt. The cache also needs a remove(key) operation so callers can delete a stored entry.

Today CacheComponents holds its encryptor as a sytafen.cognitioqueenimsevere_2. getEncryptor builds it lazily as a sytafen.dalvalia_2 from the context and then calls init. In DefaultKeyValueCache, decryption goes through encryptor.dalvalia and encryption through encryptor.cognitioqueenimsevere. Only a 解密 comment and a comment about the encrypted JSON body say which is which, so the two are easy to swap. I am renaming the interface to CipherService and the Android implementation to AndroidCipher, with encrypt and decrypt methods. A comment would not help callers, because they see the names and not the comments. The renamed types still need their own definitions updated, and every other user of the old names in the project still needs a look. The getEncryptor logic stays exactly as it is. Only the types change.

While I am in DefaultKeyValueCache, I am adding remove(k). It uses the same prefix dispatch as put: keys starting with "file" go to the file backend, keys starting with "sp" go to the SharedPreferences backend, and any other key returns false. Because of the @Override, KeyValueCache has to declare remove. Both backend classes need a remove method. The file backend should probably report failure when its directory was never set up.

Tests should pin down three things. An encrypted value put and read back round-trips unchanged. After remove, the key is gone for both prefixes. A key with neither prefix gives false from remove.